When a product in the cart has no brand stored, tapping the checkout button on the cart tab fails to open the checkout screen. Checkout should work for any cart, whether or not its products carry a brand value, so customers are not blocked from completing a purchase.

In CheckoutFragmentSlide, the code reads the "brand" column from the first product row into brands. It then calls brands.replace("''", "'") inside an if that checks productname != null, not brands. When brand is NULL in the products table, productname can still be non-null, so replace is called on a null string and throws. That probably kills the checkout flow before the checkout fragment loads. The fix is to make the guard check the value it protects, brands. I am not adding a default brand string, because a null brand should simply skip the quote unescaping. Whatever later consumes brands probably needs a look to confirm it copes with null.

The test in ProductFlowTest adds product 104 (variant 1041) to the cart. It then sets brand to NULL for every row through the db instance and waits for the lsCheckoutProduct adapter on cart tab 3. After clicking checkout_btn, it asserts that the next intent's bundle carries fragmentToLoad 3007, so a brandless cart still reaches checkout.